Holding Mana at the Query Table gives a message calling it the Wizarding Dealer's "currency" that he "sells 16 at a time". That is misleading: players pay for Mana rather than spend it as money. The message should say what Mana costs and where it is used.

ManaQueryProcedure checks the held item. If it is Mana and the player is on the server side, it sends one chat line. That line calls Mana the dealer's currency and says he sells it 16 at a time, without saying what he takes for it. It then says Mana is part of the price of the Replenishing Dish and Gulliver's Ward. The line fails to tell a player what Mana costs. The better wording is that Mana is sold by the Wizarding Dealer, 16 for an emerald. The trade entry probably defines that price, and it still needs a look to confirm the message matches it. The Mana Generator line and the side check stay as they are.

A test through the Query Table's use path should pin down the following. Held Mana gives exactly one chat line starting with "Mana " and mentioning the Wizarding Dealer. Each other queried item also gets one line. An empty hand gets nothing, and so does the client side. The test should not match the whole sentence, so that small rewording does not break it.